MineFragment does not compile. Its two view models get their factories through lowercase helper calls, mineViewModelFactory() and userEditViewModelFactory(). Those helpers no longer line up with the factory classes that the viewmodel package now exposes. On top of that, the EventBus writes that close the image picker and mask screens after an upload or save have no type argument, so the compiler cannot infer the value type. The fragment should build again. It should keep sharing MineViewModel with its host activity, keep UserEditViewModel scoped to the fragment, and still close both screens when an upload or save starts.

MineFragment builds MineViewModel through activityViewModels and UserEditViewModel through viewModels. Each is given a factory from a lowercase helper. The other fragments use the same pattern: UserInfoAndDynamicFragment refers to a userEditViewModelFactory property, and FgtSweetBeautyMine calls this.mineViewModelFactory(). The viewmodel package now has MineViewModelFactory and UserEditViewModelFactory classes with no-argument constructors, and the new UserEditActivity already uses UserEditViewModelFactory() directly. The simplest consistent fix is to import both classes and construct them in the lambdas, instead of keeping per-caller helper extensions that could drift apart. The KDoc says mineViewModel is shared with the host activity while userEditViewModel is scoped to the fragment. I leave the delegates as they are (activityViewModels and viewModels) and change only the factory they receive, so that scoping stays the same.

The second problem is type inference. EventBus.getInstance().with("image_picker_close").value = true leaves with's generic parameter unresolved, because assigning to value does not feed the type back into the call. Elsewhere the code already writes withCleanPre<Boolean> explicitly, and the other fragments are moving to with<Boolean>. I add <Boolean> to the two pairs of close events: the pair after upload() in the observer, and the pair after save(). The keys stay "image_picker_close" and "image_mask_close". The receiving side, probably the picker and mask activities, still needs a look to make sure it observes Boolean on those keys; otherwise the close signal would be posted to a channel of a different type.

Other callers of the old helpers, in files not touched here, need the same update, and the helper definitions may become dead code to remove. A test should confirm that mineViewModel is the same instance the activity holds, and that an upload or save posts true on both close keys.